After a dial photo is scanned and recognised on the scan screen, the meter-reading entry screen opens empty. The photo is not shown, its uploaded key is not kept, and the recognised reading is not filled in, so the user has to take the photo and type the reading again. The entry screen should open with the scanned photo and its reading already in place, ready to confirm or correct.

Right now the identify-table screen only gets an `imgKey` and shows a photo through its own `updateImg` upload. Its reading field `etTableNumber` is filled only by what the user types or by that upload. `ScanDialActivity` already hands the server's key and `meterCode` to `intoIdentifyTable` as the "imgKey" and "tableNum" extras, but nothing reads them. So at the end of `initView`, once the other setup is done, I read those extras. I store `imgKey`. Only when it is non-empty do I load the photo from the "imgPath" extra through `GlideUtils.roundImg`, with the same radius and placeholders the upload path uses. That way a photo is never displayed without a key to submit with it. I set the reading whenever "tableNum" is non-null. I still need to check that the scan screen actually puts the file path under "imgPath". When the screen is opened any other way, for example probably from the "enter manually" prompt after a failed recognition, these extras are absent and nothing changes.

While I'm in `updateImg`, I'm replacing its inline error lambda with a named `IdentifyTableErrorHandler`. It calls back into an instance method that re-enables `ivPhoto`, which keeps the behaviour the same. That method's name is unclear, but it matches the handlers being introduced in `ScanDialActivity` and `ReserveConfirmActivity`. Tests should cover three cases. With extras, `imgKey` and the reading are prefilled. Without extras, the screen looks as it does today. A failed upload still re-enables `ivPhoto`.